GetUserAvailabilityRequest still holds its mailbox entries as EwsMailboxData and serializes through the old WsXmlUtil helpers. Neighbouring classes such as CalendarItem and FolderArray are being moved to the current element types and writer utilities. This request should follow the same conventions, so that the codebase uses one consistent serialization layer. The XML it produces should not change.

Right now wsMake writes four children in a fixed order: TimeZone, MailboxDataArray (with each entry as a MailboxData child), FreeBusyViewOptions and SuggestionsViewOptions. It uses WsXmlUtil.writeElement for the single objects and WsXmlUtil.writeList for the mailbox list, passing true as the last flag. The mailboxData field is typed as List<EwsMailboxData>. In other classes that move together with this one, such as FolderArray, writeElement becomes WsXmlUtils.writeTypeObject and createElement becomes readObject. This class should switch in the same way, or it will end up mixing the two layers. The mailbox entries become AttendeeInfo, which is written through WsXmlUtils.writeMessageObjectList.

I am keeping the element names, the child name "MailboxData", the true flag and the write order exactly as they are. I still need to confirm what that flag means in the new list writer, and check whether it handles a null or empty list the way writeList did. Constructors or setters that fill mailboxData, and any callers that build EwsMailboxData, probably need their types updated as well. A test should serialize a request and check that the element order and names are the same as before, with both an empty mailbox list and a populated one.